The SDK's own requests to the configured servers, such as fetching the plugin version list, ignore the server settings that plugin downloads already apply. Only the download client carries them today. Every request the SDK makes through its shared HTTP client should pick up those settings, so update checks reach the same configured servers as the downloads.

Right now HttpClientHolder builds its own okHttpClient from HttpClient.getInstance().client, adding ServerSettings.INTERCEPTOR. Only the holder keeps the result, so the SDK's shared HttpClient still holds the plain client. Anything the SDK requests through that shared instance, like the version list, skips the interceptor. The auto-update test works around this by swapping http.client for one with the interceptor itself. That means production code probably lacks the same step, since nothing else does the swap.

The simplest fix is to write the built client back into http.client after building it. The SDK then uses the same configured client the holder downloads with, and they keep sharing connections and settings. I set it in the constructor so it happens as soon as the holder exists. If the holder were ever built twice, the interceptor would be added twice, so it is worth checking that only one holder exists. The class comment needs updating to say the holder also serves the SDK. The test can then drop its manual swap and still reach the config server. That shows the version list now goes through the settings.